Reordering a card in the orders list by dragging does not work properly. Every small pixel movement of the finger is treated as a jump of that many list positions, so even a slow drag sends a card several places and fast drags throw it far off. Dragging past the top or bottom of the list makes the card's id vanish from the order entirely. A card should move one place for each card height the finger travels, stay under the finger while dragged, and stop at the first or last position when dragged beyond the ends.

Right now `onDelta` takes each raw pixel delta and adds it to the list index: it removes the id from `orders` and reinserts it at `(index + delta).roundToInt()`. A delta of 2.4 px at index 3 lands at index 5, so the movement depends on the event's size, not on how far the finger has gone in card units. When the rounded index falls outside 0..size, `add` throws, the catch swallows it, and since the id was already removed it is simply gone from `orders`. `deltaY` meanwhile keeps the whole drag distance, so it is unrelated to any moves already made.

I want the index step to come from the total distance measured in card slots. One place is a card: its 100 dp row plus 5 dp padding above and below, so 110 dp, which I convert with `LocalDensity` so it holds at any screen density. The target is the current index plus the rounded value of `(deltaY + delta) / slot`, clamped to `0..orders.size`. That size is taken after the removal, so it is still a valid insert position, and clamping keeps a drag past either end at that end instead of dropping the id. Once the id moves, I subtract `(target - index) * slot` from `deltaY`, so it keeps only the leftover distance since the last move. The card's offset, which probably reads `deltaY`, then stays under the finger instead of jumping a whole slot. `onDragStopped` still resets it. The try/catch can stay, though with a clamped index it should no longer fire.

A test should show a LazyColumn of four cards at density 1. Dragging the first card down 110 px should swap it with the second. Dragging hard up and then hard down should leave the ids at the ends, with all four still present.